In the 发布作业 deadline chooser, opening it on a February date still offers days up to 31. Confirming then returns impossible dates such as a 30th of February. The day wheel should only offer days the chosen month actually has, so that the submitted deadline is always a real date.

In `DateChooserUtil.chooseYMDHm` the day wheel is always built with a `TimeWheelAdapter` from 1 to 31, and `crrD - 1` is selected whatever the month. The month listener swaps in a shorter adapter, but it never pulls the current item back inside the new range. The ok handler also reads the day from the original `leftWheelAdapterD`, not from the adapter the wheel currently holds. So in February the wheel can still produce a 30 or 31. I will size the first adapter from the initial year and month with a small day-count helper, and clamp the initial selection to it. The month listener should clamp the current item after it swaps adapters, and ok should read the value through `leftWheelviewD.getAdapter()`. The year fallback currently only handles years above `endY`. A year below `startY` would not match any entry on the year wheel, so it needs the same fallback.

The helper treats every year divisible by 4 as a leap year, which works for nearby years. The test should open the chooser on a February date this year and turn the day wheel past the end. It should then check that confirming yields the 28th or 29th with the time unchanged. I still need to check how `WheelView` and the adapter treat an index beyond the last item.